The new-message screen has fallen out of step with the reworked message view, the shared text and keyboard helpers, and the view model. It talks to an older view API and calls a few members with unclear names, including the one that closes the fragment and the one that starts the recipient search. As a result, composing a message breaks. Users need to be able to search and pick recipients, type a message, send it, see the sending and sent notices, and have the screen reset or close as it did before.

The fragment still uses the old shape of the message view. That view had `recipientsInput` with a `searchField` and a `chipContainer`, `messageInput` with a `MessageInputView.OnSendListener`, and `selectedRecipients`, `getSelectedRecipientIds()`, `showError`, `showSnackbar` and `initViews()`. The view now extends `NavHolder` under `o`. It exposes `views.recipientField` (with `editText` and `container`), `views.messageBody` (an `ActionEditText`), `recipients`, `recipientIds()`, `suggestionAdapter` and `bindViews()`. I am moving every call site onto those names and keeping the logic around them as it is. The base now holds `navDoc` and `navView` as nullable, so I dereference them with `!!` inside `onCreateView` and in the callbacks. The callbacks hang off `viewLifecycleOwner` or the view's own listeners, so they should only run while the view exists.

Two calls go through members whose names are unclear: the closing call on the nav controller and the coroutine builder on `lifecycleScope`. I am replacing them with `navigateUp()` and `launch`. Those state the intent, which is to leave the screen and to start the participant search. The search stays on `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away.

The helper calls move as well. The debounced watcher now comes from `ViewUtils.DebouncedTextWatcher` with the same `SEARCH_DELAY_MILLIS`. The keyboard helpers take `requireActivity()` or `requireContext()` plus a view (the field to focus, or the currently focused view when hiding), not the fragment's activity fetched through the view. Snackbars are made directly on `navView.rootView()`, and errors go to `onStartConversationError`. Sending becomes a plain member call, `viewModel.sendMessage(...)`. I am also dropping the local `contrastModeHelper` field, but the fragment still reads `contrastModeHelper.appearance` to pick the item layout. I need to check that the base fragment provides it, or this will not compile.

`getAllParticipants` now uses the current `Recipient` accessors. The sender's value is `getToken()`, falling back to `getId()` when the token is empty. Each selected recipient maps its id to `getToken()`. The converted user map needs an explicit cast to `Map<String, *>` for the constructor. The map stays a `LinkedHashMap` with the sender put first. Whoever reads these values downstream still needs a look, to confirm that the token is what the send script expects.

Behaviour I must not lose is spelled out in the existing comments. Recipients are checked before the body, so an empty form reports missing recipients first. The keyboard condition relies on `&&` binding tighter than `||`. The recipient field is disabled during a search and is only re-enabled when the request returns a list, so a null result leaves it disabled. Already-selected ids are skipped when filling the adapter. The dropdown opens only in the filter callback. After a send, the body, the selections, the field text and the chips are cleared before the "message_sent" snackbar. An `onMessageSent` action replaces closing, and an `IOException` from it is reported while the fragment stays open.

Tests should pin several things down. Pressing send with nothing filled in toasts "please_add_recipients", not the message-text notice. A valid send passes the body and a participant map whose first key is the sender. Dispatching disables the recipient field and shows an indefinite snackbar. Dispatched clears the inputs and chips and re-enables the field. With no action configured, the screen navigates up. Search results exclude recipients who are already picked.